Clean up the station-list and playback code by dropping throwaway local variables that are assigned once and read once on the next line. They add noise without adding meaning. The app's behaviour must stay exactly the same.

In EstacoesFragment, two spots use a local only to pass a value through. When a station is chosen, arteEscolhida is copied into arteS just to go into the "url_arte" intent extra. In the loop that fills the adapter's lists, estacao.getURL() is stored in url just to be added to miniaturas. Neither local is reused or changed, so I can pass the expression straight in. The same pattern shows up in the XML parser's logo handling and in FavoritosFragment, so I am tidying those in the same pass.

This is a pure refactor. getURL() is still called once per station, in the same order relative to the other adds, so the lists stay aligned by index. A test should confirm that the intent still carries "url_arte" and "nome_radio" with the same values. It should also confirm that miniaturas holds each station's URL at the same position as its name and bitrate.